The model API in the mathdoc library has moved to new names: the model node type, the read-access exception and the model lock class with its read-lock methods. The HTML layout group writer still uses the old names, so it no longer matches the library and does not build. The worksheet RTF text writer and other worksheet classes are being moved over in the same effort. This writer should follow suit so HTML export keeps building. It should write exactly the same markup as today: the same output-section detection and the same paragraph closing, including when the model cannot be read.

Today the writer's beginModel and endModel take a ModelNode and declare NoReadAccessException. In endModel it tries ModelLock.acquireRead with false as the second argument. If it gets the lock, it asks the enclosing parent whether the model needsEvaluation, reports any NoReadAccessException through ExceptionDialog, and releases the lock with ModelLock.releaseRead in finally. If the lock is not taken, needsEvaluation stays true and the paragraph is still closed. In beginModel it looks for the next OUTPUT after the group with MathTreeUtils.findNextWithTag. In endModel it looks for the previous one with findPreviousWithTag. In both places it stores the result in a ModelNode local.

Nothing about the logic is wrong. The trouble is that the library now names these types WmiModel, WmiNoReadAccessException and WmiModelLock, and the read-lock calls are readLock and readUnlock. Because the writer extends HtmlParagraphWriter, beginModel and endModel probably have to match the parent's renamed signatures to keep overriding it. A mismatch would either fail to compile or silently turn into an overload that never gets called, so the parameter and throws types must change together.

I could keep the old names alive through a thin adapter or aliases. That would leave this writer out of step with the RtfTextWriter, AssessmentSection and KernelConnectionHandler, which are switching to the Wmi names in the same effort. It would also add a second vocabulary for the same lock. A straight rename keeps the call sites uniform.

The rename must not change behaviour. The non-blocking false argument has to survive in the move from acquireRead to readLock. readUnlock must stay in the finally block so it runs only on the path where the lock was taken. The catch has to name the new exception type, or the checked exception would escape uncaught. The two OUTPUT lookups keep comparing by reference against output2, so only their local variable types change. Any other ModelNode or ModelLock use later in the file still needs a look so nothing is left half-renamed. The rest of the module also needs a compile check.

For testing, the key point is that the module compiles and the writer's methods are still reached during HTML export. Export a document whose layout group is followed by an output section, and confirm the markup opens in beginModel and closes in endModel as before. Also cover the case where the read lock cannot be obtained, and check that the paragraph is still closed.